The home news list on the home screen fills wrongly. When the first page of results arrives, it is added after whatever the list already shows instead of replacing it. A pull-to-refresh does not start again from the first page either. The list should show fresh first-page results after a refresh, and later pages should be appended, so users never see stale or repeated news entries.

In the handler's case 1, `setListFootLisenter(data)` runs right after the progress dialog is dismissed. By its own comment, any non-null result, even an empty list, advances `currentPage` there. The `currentPage == 1` check that decides between `infoListAdapter.setItems` and `addItems` runs later, so it reads the already advanced value. A first-page response therefore always takes the `addItems` path. Separately, the refresh path reshows `rl_top` and calls `loadTopList`, `loadNewsList` and `loadScollList` without resetting `currentPage`, so it keeps whatever page the user had scrolled to.

I could compare against 2 in the adapter check, but that would tie the check to the side effect of `setListFootLisenter`. Instead I will call `setListFootLisenter` after the adapter has been updated, so the check reads the page that was actually requested, and update the comment to match. In the refresh path I will set `currentPage = 1` before the loads. I still need to check how the null branch exits, so that moving the call does not change the step back it takes past the first page. A test should cover three cases: a page-1 response replaces the adapter contents, a page-2 response appends, and a refresh after paging resets the list.